The diving-suit event handler clears the Slowness that the boots apply in two places: while the player is swimming, and after the boots come off. Both places repeat the same check on duration, level and particle visibility. The check should live in one place so the two paths cannot drift apart. Effects from other sources must keep being left alone. Behaviour in game should not change. This is a tidy-up so that later tuning of the boot effect only needs one edit.

Right now the handler in EscafandroEvents looks up Slowness with m_21124_(MobEffects.f_19597_) in two branches, one while swimming and one after the boots are taken off. Each branch removes the effect only if the instance exists, has 40 or fewer ticks left (m_19557_), is level 0 (m_19564_), and does not return true from m_19572_. Only the swimming branch has the comment explaining that this matches the effect the handler applies and that Slowness from another source stays. The boot-removal copy has the same condition and no such explanation. If someone changes the boot effect's duration or amplifier, they have to remember to update both copies.

I'll pull the check into a private static helper on the class that takes the Player. Both branches will call it, and the explanatory comment moves onto the helper as Javadoc. I'm not loosening the condition, for example by removing any Slowness. The narrow match is deliberate: it keeps potions or mob-applied Slowness from being stripped. The inline comments above each call still describe what happens there, so they can stay.

The condition and the removal call stay exactly as they are, so behaviour should be identical. The edge cases worth pinning in a test: a level-0 Slowness with 40 ticks left and the flag false is removed, both when swimming and after taking the boots off. Each of these is left in place: 41 ticks, level 1, or m_19572_ returning true. No other files need changes, because the helper is private and only used here.